Taking an avatar photo with the camera fails on Android R and later whenever the system refuses to add the new image to the MediaStore. That exception aborts image-file creation, so the capture and crop never happen. The capture should still get its file. The MediaStore Uri can simply be absent.

Today, on Android R and later, the image-file helper builds ContentValues (the DATA path, DISPLAY_NAME and the jpeg MIME type) and calls contentResolver.insert on the external images Uri. It then stores the result in lastInsertedUri before creating the file itself. If that insert throws, the whole file-creation call fails and the camera-then-crop avatar flow stops before it starts. The insert can fail because of storage state or because the DATA column is refused. Robolectric probably hits this too, which would explain why the camera path has had no test until now.

I am wrapping only the insert in runCatching and taking getOrNull. A refused row then leaves lastInsertedUri null while the file is still made. The alternative is a try/catch around the whole block, but that would hide real file-creation errors. I also update the comment so it says lastInsertedUri can be null. Callers that read lastInsertedUri still need a look to confirm they handle null rather than assume a Uri. The account test should drive the full camera flow: open from camera, capture, crop, upload. It should check that the new avatar differs from the album one and that its bytes match the cropped image.